The location package is named `com.zentafen.core.Location`, with a capital letter, which breaks Java's lowercase package convention and risks trouble on case-insensitive file systems. It should become lowercase across the codebase. `LoadingActivity2`'s static entry point is also being renamed, and every caller has to follow.

YCExit imports `LocationAPI` from `com.zentafen.core.Location`. The package is being renamed to lowercase `com.zentafen.core.location`, so this import has to move with it. Other files importing from that package need the same fix. One sibling file also picks up `ZentafenLocation` from a new `location.utils` subpackage, so I can't assume everything keeps its old relative path. For each class I should check where it ends up, rather than just lowercasing the segment. On a case-insensitive checkout, the directory rename probably needs care so git actually records it.

In the same pass, `LoadingActivity2.actionStart(context)` is probably being renamed to `start(context)`. YCExit calls it in two places: after clearing preferences and the database on the account-wipe path, and after `stopCommonAciton()` and `clearDatabase()` on the dialog's confirm path. Both calls must switch. The behaviour on those paths stays as it is. The main check is that the whole project compiles with no leftover references to the capitalised package or to `actionStart`.